The bind-phone screen, and several other screens around login, WeChat sign-in and daily feedback, call utility and library methods through short names whose meaning is unclear: `KeyboardUtils.j`, `KeyboardUtils.s`, `EventBus.f().q`, and `.j(...)` on a LiveData. Nobody can tell at a glance what these calls do or check them against the libraries' documentation. They should read as the libraries' normal named methods, for hiding and showing the keyboard, observing results and posting events. Behaviour must stay exactly as it is, including the order in which events are posted.

In `BindPhoneAct`, the click handler on `tvNotVerifyCode` calls `KeyboardUtils.j(BindPhoneAct.this)` before it builds or reuses `mPhoneMessageDialog`. From context this probably hides the keyboard. The voice-code request subscribes with `.j(this, bean -> ...)`, which reads as observing a LiveData against the activity's lifecycle. `loginSuccess` posts `LoginEvent(true)`, then a `CodeOrPwdBean` of type 0, then the `LoginResponse`, each through `EventBus.f().q`, and then calls `finish()`. The result branch that shows the server message calls `KeyboardUtils.s(editCode)` before `startCountDown(true)`. Each name matches one of the libraries' public calls: `hideSoftInput`, `observe`, `getDefault().post` and `showSoftInput`.

I will only swap in those readable names, one for one. I will not add a wrapper or helper, because that would just move the unclear names somewhere else. Each call stays at the same point in its block. The three events keep their order and still go out before `finish()`, since subscribers may depend on that order. `hideSoftInput` has both an Activity form and a View form. The Activity form fits here. In `DailyFBActivity`, `KeyboardUtils.k(etContent)` takes a View, so it needs the View form, and I need to check that each call site picks the right one. That file also has a comment that names `ImageUtils.n0`. The comment must change along with the call to `ImageUtils.isImage`, or it will describe a method that is no longer used.

The same renaming applies in `LoginByPhoneActivity`, `WeChatOauthManager`, `DailyFBActivity` and other places, including the `SPUtils`, `LogUtils` and `ViewModelProvider` calls. A test should pin down that `loginSuccess` posts the three events in the stated order before the screen closes. It should also check that the keyboard is hidden before the hint dialog appears, and that the voice-code observer still dismisses the loading dialog on both success and failure.